The discoverability countdown on the server control screen can run on after the fragment's view is destroyed, and starting discoverability again can make several countdown chains run at once. The counter should tick once per interval and stop when the view goes away.

Right now, starting discoverability sets discoverabilityStartetAt if it is zero, then posts message 0 to discoverabilityCounterHandler. The handler probably re-posts itself each tick and writes the remaining time into the fragment's view. Nothing removes a pending message first. So a second start while a tick is queued begins a second self-repeating chain, and the display counts down too fast. Nothing removes the messages when the view is torn down either, so ticks keep writing into a view that no longer exists.

I plan to clear message 0 before sending it, so each start replaces any pending tick and leaves one chain. I'll do the same in onDestroyView, since onCreateView starts the countdown again when the view comes back. Clearing by message code is enough because this handler only uses code 0, which I should confirm. A test should start discoverability twice and check the ticks come at one per interval. It should also destroy the view and check no tick arrives afterwards.